PageLayout no longer compiles. It still imports its rectangle type, AttributeSet2, Paragraph and LayoutView from package locations that the rest of the layout code has moved away from. It needs to build against the current types again without changing how the visible page size is computed.

PageLayout pulls Rect2 from com.android.awt.graphics, AttributeSet2 and Paragraph from emo.api.text.model, and LayoutView from emo.api.text.view. Sibling classes such as RevisionLayoutHelper now take these from emo.doc.model and emo.i.i.layout, and they use com.android.a.a.ae as the rectangle. That type's fields are a, b, c and d instead of x, y, width and height. Its naming is unclear, but RevisionLayoutHelper shifts a and b by x and y and uses c and d as the extents, so c is the width and d the height. STWord.getVisibleRect probably returns ae now, so matchWord breaks on both the type and the field names. I'm following the other files: switch the imports and write the fully qualified ae for the local, even though the import makes that redundant.

matchWord has to behave exactly as before. A zero width still falls back to 984, visibleWidth is still w minus 25 on each side, and visibleHeight takes the height straight through. The null-word branch stays untouched. The rest of the file needs a look for any other Rect2 field access. A test should pin down three things: a zero-width rect gives a visibleWidth of 934, a non-zero width gives width minus 50, and the height passes through unchanged.